The PSID payment screens, such as the LDA PSID screen, rely on a shared helper class that sits in a third-party HTTP library's internal package. Its methods have one-letter names like q, y, u, l and k, so nobody can tell from a call site what it does. Reading or changing the PSID flow means opening the helper every time, and anything that moves that library package risks breaking the screens. The helpers should live in the app's own utility code under descriptive names, and the screens should behave exactly as before.

Today DastakLDAPSIDViewModel imports a_2 from okhttp3.internal.http2 and calls it for the clipboard, the PSID check and the PSID and total text. a_2.q copies the PSID text view to the clipboard. a_2.y checks whether the payment breakdown's PSID equals a given string, here "". a_2.u writes the PSID into tvPsidNo. a_2.l and a_2.k format the total with a "Rs. " builder into tvTotal, one from the task detail and one from a computed amount. The logic is fine; the problem is that the names say nothing and the helper sits in a package owned by someone else. The same a_2 calls appear in the property tax NOC, EK and Fard issuance PSID view models, so renaming it in one place would leave the rest broken.

I'm moving these into pk.valletia.gov.dastak.utility.Helpers with names that describe what each one does: copyToClipboard, isPsidEqualTo, showPsid, showTotalAmount, showWithPrefix, plus setCardColor for a_2.h, which the other view models use. I'm not inlining the bodies into each view model, because that would copy the same formatting and clipboard code into four or more places. The signatures and argument order stay as they are, so every call site is a one-to-one swap. In this file the "Check Status" card colour is still set directly through getColorStateList, and that line stays as it is.

The key thing is that behaviour doesn't change. The "PSID exists and isn't empty" condition must still negate isPsidEqualTo(taskDetail, ""), with the null check coming first. A test should check three things. The existing-PSID path shows the PSID and the "Rs. "-prefixed total and sets the button to "Check Status". A null or empty PSID takes the other branch. The clipboard receives the PSID text. I still need to find every other user of a_2 before I retire it.